The objective-question screens decide their behaviour with bare numeric mode values: 0 for single-question practice, 1 for multiple-question practice, 2 for a full paper. These checks are scattered across the card fragment, the card dialog, the card adapter and the question fragment. The numbers carry no meaning on their own and are easy to mistype. Each comparison should say which mode it means. No behaviour should change.

In the card fragment, the mode value picks the submit label: "提交答案" for 1, "交卷" for 2, and blank otherwise. It also decides whether setMultipleCard or setPaperCard builds the list, and whether the refresh code submits PaperCards sections (which needs paperInfo) or the flat PaperCard list. The card dialog follows the same pattern. The adapter colours results by checking mode 1 or 2. The question fragment uses 0 to drive the timer commands, to force analysis on answered questions, and to lock options. Every site compares literal integers, and the meaning of each number lives only in comments. I will name the three modes on ObjectivePaperFragment, which probably already owns the mode concept, and reference those names everywhere instead of the literals.

An enum would be stronger. However, mode arrives as an Int from a Bundle, and the adapter and dialog also take it as an Int. Named Int constants keep every signature and call site as they are. The values must stay exactly 0, 1 and 2 so that existing callers and saved arguments behave the same. The else branches, including the blank label for unknown modes, remain. I still need to check for callers elsewhere that pass literals. A test should confirm that the labels and list types for modes 1 and 2 are unchanged.